Several names in the game's main loop and its helpers say something other than what the code does. A call named like a text setter only measures text, a "time" getter returns the measured text height, a "blocked" check is used to ask whether the pointer lies in a rectangle, "anchor" getters return layer sizes in pixels, and the per-level save arrays are named for progress and stars but hold other data. This misleads anyone reading or changing the save, dialog or menu code. Every name should describe what it holds or does, with no change in behaviour or save format.

Right now the dialog setup calls frames[116].setText(currentText) and then reads FrameImage.timeNow() into dialogTextHeight. The FrameImage docs already say setText only counts lines split at '\n' and stores a width and height, and that timeNow() returns that height. drawBoxedString and the menu label code make the same call just to get lastTextWidth(). So the names suggest a stored string and a clock, when the effect is a measurement. I am renaming them measureText and measuredTextHeight, and updating the FrameImage doc comments that refer to them.

Other calls in the same file have the same problem. The cinematic unloading loop calls setLayer(layer, -1) to release a part, and the mask builder calls hasBit(bit) to test whether a part is built. The class comment already speaks of parts being built and released, so I am renaming these to releasePart and hasPart. Sprite.getAnchorX(3) and getAnchorY(3) feed gridX and gridCount after subtracting 128 and 146. SpriteTest shows a layer 3 tiles wide giving 36, so these are pixel sizes, and layerPixelWidth and layerPixelHeight say that. The soft-key highlight checks Actor.isBlocked(0, 0, 50, 40) to pick frame 17 or 16. That reads as collision, but it asks whether the pointer lies in that corner, so it becomes isPointerInRect. The Actor method itself still needs checking to confirm that is all it does. I am also changing drawFrameLevel, drawFrameClipped and resetColor on FrameImage to drawAnimFrame, drawFrameAligned and resetPalette, to match their doc comments. Those have no call sites in this file.

Some data names matter more because they sit in the save code. StageScreen.levelProgress (100 ints, written as one byte each) holds fail counts, and levelStars (35 ints) records which help types have been seen. I am renaming them failCounts and helpSeenByType. GameData.positions, read by getTopScore as pairs of 1-based level and score, becomes scoreByLevel, and the comment above getTopScore changes to match. Inside StageScreen I am also giving private fields such as flagBits, trapped, subPhaseIndex, cursorRow, cursorCol, placedCount2 and directionUp names that match their use: hintLevel, hintLocked, hintPage, jugCursor, itemCursor, carrierTrips and carrierAtStart.

The main edge case is the save format. I want the names to change and the bytes to stay the same. saveHeaderSize still adds one byte per failCounts entry and four per helpSeenByType entry, and the write and read loops keep the same order and offsets. The array lengths in StageScreen stay 100 and 35, so existing saves should still load. The comment on the write order needs the new name too. The reset path that zeroes these arrays only gets the rename.

I am doing this as a straight rename rather than adding wrappers or deprecated aliases. Nothing outside the project calls these members, and keeping the old names next to the new ones would defeat the purpose. Every reference has to move together: StageScreen, FrameImage, Sprite, Actor, GameData and the tests. I still need a search of the remaining files for any leftover use of the old names, above all timeNow, setText and positions, since those words are common.

For tests, the existing ones should pin the behaviour under the new names. FrameImageTest should still get 7 from lastTextWidth() and 11 from measuredTextHeight() after measureText("AB\nA"), and drawAnimFrame and drawFrameAligned should draw the same pixels. SpriteTest should still get 36 and 24 from the pixel-size getters. A round trip of save and load with non-zero failCounts and helpSeenByType would confirm the layout has not moved.